In the journey arrive web view activity, the boolean `flag_tag` decides whether a selection is the default one made on first entry, which should not reload the page. The name says nothing about that purpose. Give it a name that states what it tracks, and use the same name in the matching transfer (zhongzhuan) activity.

Right now `flag_tag` starts out true. In the selection branch that builds `tempUrl`, a true value is flipped to false and nothing else happens. Every later selection appends "&fromApp=true&flag=yes" to `url_dao_zhongzhuan`. The comment above it says the default selection on first entry must not reload, so the flag means "this is the first selection." The name `flag_tag` hides that. Someone reading it could easily reuse it for something else, or flip the condition by mistake.

I'm renaming it to `firstSelection`. I'm not inverting it into something like `hasSelected`, because that would also flip the initial value and the condition, and this is meant to be a pure rename. The type, the initial `true`, the check, and the one-time reset all stay the same. The zhongzhuan activity declares a field with the same name, and I'm renaming it there too so the two stay consistent. I still need to check any use of it in that class. A test should confirm that the first selection leaves `tempUrl` untouched and a second one produces the flag=yes URL.